The local dictionary screens are drawn by hand from simple text and buttons instead of with the app's own pieces. In the dictionary picker, each row shows only plain language and count text, with no server badge. Tapping a row selects the dictionary directly rather than through the picker component's own select action. The word list is a home-made copy of search, filters, column switches, selection and paging, and it has no way to add a word. I want both screens to use the app's real card statistics and word list screen. Back should pop the word list, add should open the word editor on a new word, and opening a word should open it in the editor.

Right now `LocalDictionaryScreens` draws the selection screen with `u78.button` and `u78.emit`. Each dictionary gets a button with its name, which carries `SELECTED_MARK` when it is the selected one. Under it come a "unknown - known" language line and a counts line built by `counts()` from the quantity plurals. A tap calls `LocalDictionaries.select(select.selectDictionaryFeature, dictionary, …)` directly. `Words` is worse. It collects seven flows from `WordsViewModel` and rebuilds the whole word list out of primitives: the search field, the column switches through `toggle` and `UserSettings`, the filter drawer with sort field, order and tags, select-all and delete, the rows via `row`/`joined`, and "load more". It offers no add action at all, and a word tap only reaches `onWordClick`.

The cause is simply that these screens were written around the app's real composables instead of over them. The app already has `WordsStatsContent` for a dictionary card's statistics: the languages, "no words" or the word and tag counts, and the server badge. It also has `ComposeTraceUtils.renderWordListScreen` with an editable mode. The selection component already exposes `select` as an action through `DispatchFunction2` case 4. So I'll drive those instead of mirroring them.

For the selection screen, I remember one `DispatchFunction2(1, select, DefaultSelectDictionaryComponent.class, "select", …, 0, 4)` via `composer.M()`/`k0`. Each row's tap invokes it with a `MapKey`. Going through the component rather than the feature keeps the action's own bookkeeping in one place, which probably includes how `canSubmit` tracks a running selection. The row text gives way to a `stats` helper that opens a "Row" layout and invokes `WordsStatsContent`. It passes a fixed palette (default text style, untinted separator), the "no words" string, `wordsAmount` and the dictionary. Building the `MapKey` has two edge cases. A dictionary without an id maps to -1, and the language codes go through `EnumType.byCode`. I should check what `byCode` does with a code it doesn't know, since it is unclear whether it throws or returns null. The group key still uses 0 for a null id, as it does now.

For `Words`, I call `renderWordListScreen(words, host, WordListMode.EDITABLE, true, back, upload, add, …)`. Back pops the root component. Upload is a no-op here. Add pushes `PayloadRoute(WordEditorModule.NEW_WORD)`. All of these, and the host, are remembered together so recomposition doesn't rebuild the router. The host is a `StackRouter` whose transformer I apply to the root stack inside `component.navigation.navigate`. I keep the `RootRoute` entries and turn an `OpenWord` into `PayloadRoute(wordId)`, the editor's root route, while other configurations are dropped. If nothing survives, I keep the current stack rather than emptying it. I could map navigations one by one instead, but reusing the transformer keeps whatever stack shape the word list asks for.

This drops a lot of code: `toggle`, `CHECKED`/`UNCHECKED`, `row`, `joined`, `sortFieldLabel`, `sortOrderLabel` and `counts`. It also needs `ArrayList` and `Function1` imports. Some word-list string resources may now be unused elsewhere, which needs a look. The header comment should say what each screen now rests on. The server dictionary screen in `RootContent` is moving to the app's real screen at the same time, so the approach is consistent.

Tests should pin down the user-visible paths. Tapping a local dictionary row should make it the selected one, and an empty dictionary's stats should show the "no words" text. In the word list, back should pop, and add should push the new-word editor route. Opening a word should land on a `PayloadRoute` carrying that word's id, which is the route a word editor test would open through. A transformer that yields no root routes should leave the stack unchanged.